A comment in GlobalDFReader's file-splitting code mentions a division "above", but the itemsPerFile division comes after that comment. This misleads readers about the limit-of-0 behaviour. The comment should point at the right place, and the division expression should be tidied without changing the result.

The comment above `nofFiles = Math.min(nofFiles,limit)` explains that a limit of 0 makes nofFiles 0. In that case nothing is written, and the division yields NaN, which is cast to 0. The division it means is the one computing itemsPerFile, and that sits below the comment, not above it. I fix the direction word so anyone reading the zero case looks in the right spot.

While here, I drop the second `(double)` cast on nofFiles. With limit already cast to double, nofFiles is promoted anyway. So 0.0/0 still gives NaN, and the int cast still gives 0, exactly as the comment says. Normal cases like 10 over 3 still round up to 4. Nothing else depends on this. A test could pin down that limit 10 with 3 files yields 4 items per file and that limit 0 produces no files.